The SDK version checks in MyCreationActivity compare against bare integers 29 and 30. A reader has to know that 29 is Android 10 and 30 is Android 11 to follow the scoped-storage and delete logic, and the comments beside the checks carry that burden. The wanted result is that every such comparison in this activity uses the named Android version constants. Each check must keep exactly its current meaning, including the exact-equality test for level 30, so no device takes a different branch. This matches the cleanup of magic numbers elsewhere in the project.

MyCreationActivity has five places where a state string is picked from the running API level. Two of them test for equality with 30: the `key3` assignment and the `versionCheck` assignment, where `sdkInt == 30` chooses between the two delete calls. Three of them test `>= 29`: `sdkCheckState` decides whether RecoverableSecurityException handling is tried, `branchState` gates the scoped-storage delete path, and a second `branchState` picks between a MediaStore insert with RELATIVE_PATH and IS_PENDING and the older `_data` insert. Each result is a scrambled state string that the surrounding switch loop uses. I leave those strings alone and only make the conditions readable.

The trouble is purely one of reading. The literals are correct, but nothing in the code says which release they mean. The comments next to them explain the level-29 features, yet the number and the feature sit apart. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, both compile-time constants. Putting them in makes each comparison say which release it is about. The same kind of cleanup runs through the other changed files, which replace raw flags and codes such as Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE and the ExifInterface orientation constants. This activity should follow that pattern.

I swap only the literal and keep every operator as it is. It would be tempting to turn `== 30` into `>= R` so it looks like the other gates, but that would change behaviour: the comments say only level 30 exactly takes the first path, and every level above 30 shares the other one with the levels below it. Equality stays equality. The `>= 29` checks stay `>=`. I also leave alone how the level is read. Some sites call Build.VERSION.SDK_INT directly and others use a local `sdkInt`, and merging those is outside this change.

On edge cases, since Q and R are inlined as compile-time constants, the compiled comparisons equal the current ones, so no device changes branch. The compileSdk has to be at least 30 for VERSION_CODES.R to resolve. It probably already is, given the level-29 and level-30 handling, but I should confirm it in the build configuration. Build is already imported, because Build.VERSION.SDK_INT is in use, so no new import is needed.

Nothing else in the file has to change. The comments still explain each branch in terms of API levels 29 and 30, and they stay accurate next to the named constants. The scrambled state strings on both sides of every ternary stay exactly as they are, because the switch dispatch depends on their hash values.

There is little new behaviour for a test to pin down. If there are Robolectric tests or similar that run these paths at set SDK levels, they should cover levels 28, 29, 30 and 31. Those runs confirm that level 30 alone takes the special delete and key branch, that level 31 goes back to the shared branch, and that the scoped-storage insert and the RecoverableSecurityException handling start at 29. That is enough to show the rewrite changed no branch.